The photo viewer screens always show a "Set as wallpaper" item in their options menu, even on devices that do not accept a wallpaper at all. Tapping it there can only fail or do nothing, which is confusing. The viewers should offer that item only when the device actually supports setting a wallpaper, and hide it otherwise. At least the Gallery73882 and Gallery73887 viewers should behave this way, and their tests should confirm the item appears or disappears depending on device support.

Right now each viewer's onCreateOptionsMenu inflates a menu that includes R.id.set_as_wallpaper unconditionally. The wallpaper paths behind it call WallpaperManager.setStream or send ACTION_ATTACH_DATA. On a device where WallpaperManager reports that wallpapers are unsupported, neither path can do anything useful. So the item should depend on the device's answer, and the natural place for that decision is menu creation rather than the click handler.

My plan is that, once the menu is built, each viewer asks WallpaperManager.getInstance(this) whether wallpapers are supported and removes the set_as_wallpaper item if not. Disabling the item instead would still leave a dead entry on screen, and showing a toast on tap would still promise a feature the device lacks. isWallpaperSupported only exists from API 23, so older devices probably need to be treated as supported. The viewer classes are separate, so every one of them needs the same check. I'll still look at whether the other viewer classes share this menu and need it too.

For the test, I want a small helper in PhotoViewerTest. It sets up the viewer with Robolectric, hands onCreateOptionsMenu a fresh RoboMenu, and returns that menu. The test first asserts that findItem(R.id.set_as_wallpaper) is non-null for Gallery73882_Content and Gallery73887_Content under the default shadow. It then flips the ShadowWallpaperManager to setIsWallpaperSupported(false), builds fresh activities, and asserts the item is null for both. That pins down both directions, and it covers two different viewer classes, so a fix applied to only one of them would fail.